The bookmark list loads 10 items at first and loads one more page when I scroll near the end, but it never loads a page after that. Anyone with more than 20 bookmarks cannot reach the rest. Each time the user scrolls near the end, the next 10 should load until every bookmark is shown. Switching category should keep working as it does now.

The bookmark list in BookmarkFragment starts with 10 entries in responseBookmark and loads more when the RecyclerView rclvBookmarkNewsList nears its end. The current test only has 12 bookmarks: news 101 filed under "World", plus 102 through 112. So one extra page already holds everything, and the test cannot tell "pages once" from "pages every time". I probably need to look at the fragment's scroll handling. The likely cause is that the loading flag, the page offset or the "has more" check stops any request after the first extra page. It may be set once and never cleared, or the offset may not move past the second page. I want to fix that state handling in place rather than add a new loading path.

Edge cases matter here. The final page can be partial, so the list must stop asking for more once a short page comes back. Picking a category has to reset the paging state, so the filtered list starts again from its first page. For the test I add news up to 124, so there are 24 bookmarks. Scrolling to position 9 should bring responseBookmark to 20. Scrolling to 19 should bring it to 24, which proves a second round of paging happens and that a partial last page loads. The category-switch checks that follow in the test stay the same.